When Android recreates the PayMe settings screen, for example after a configuration change or after the process is restored, the card pay system being edited is lost. If the user then edits the fields (such as the password) and saves, the existing PayMe entry is not updated as it should be. The screen should keep track of which card pay system it is editing across recreation, so that saving after recreation updates that one saved entry with the new settings.

Today the fragment's newInstance creates the fragment and hands it the CardPaySystem through setCardPaySystem, which only sets a field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. That field is therefore null in the new instance, and the save path has no system to update. The fix is to store the system in the arguments so it survives recreation.

I serialize the CardPaySystem to a JSON string with JsonUtils.toJson and put it under a private key in the arguments. In onCreate, I restore it with JsonUtils.fromJson only when the field is still null. In the normal path the field is already set by newInstance, so that live object stays in use and is not replaced by a copy. I prefer JSON over making the model Parcelable because JsonUtils already exists and the model probably round-trips through JSON elsewhere. I still need to check that the id and settings string survive that round trip, because the save path probably needs the id to update the existing entry. Anything that reads the field before onCreate still needs a look, though onCreateView runs later.

The test sits next to the existing IboxPro recreation test. It builds PayMeSettings with a login, password and device, and opens the editor through editAfterRecreation for PAY_ME. It changes the password field, clicks save, and idles the main looper. It should then check that the cache holds exactly one system whose settings now contain the new password.